Across the CMB OPA bank integration code, every call that loads a localized message through ResManager.loadKDString passes a trailing empty Object[] argument after the message text, resource key and project name. The array carries no format arguments and only adds noise. It appears in error messages for bank failures, empty response bodies and date parse errors, and in business descriptions such as the detail query's "明细查询". Please clean these calls up so they read the same way everywhere. Every message, key and project name must resolve exactly as it does today.

In the breakpoint detail query class, four loadKDString calls pass a literal empty Object array as their fourth argument. Three sit in the response handling: the error thrown when the response code is not "SUC0000" (compared case-insensitively), and the errors thrown when the body or TRANSQUERYBYBREAKPOINT_Z1 is null. The fourth is in getBizDesc. Formatting does not happen inside loadKDString. Wherever a placeholder matters, the result is wrapped in String.format with response.getResponseMessage(). So the array contributes nothing, and the same pattern repeats in BusModUtil, DetailImpl, AreaCodeImpl, BatchResultUtil and probably other classes.

The fix is to call the three-argument form: text, key such as "TrsQryByBreakPointDetailImpl_0", and project "ebg-aqap-banks-cmb-opa". I am assuming the fourth parameter is a varargs Object... or that an overload without it exists. Either way, dropping an empty array should bind to a call with identical behaviour, but I still need to confirm the exact signature. I will not move the %s substitution into loadKDString. That would change where formatting happens and could change output if the resource value differs from the inline default text. Keeping String.format outside preserves today's messages exactly.

Edge cases are few. The keys and default Chinese texts must stay byte-for-byte the same, or lookups into the existing resource bundles break. Several messages carry a %s placeholder, among them "银行返回异常：%s。" here and "接口限流 调用频率为 ： %s毫秒。" elsewhere. These still need their outer String.format, and I should not touch the format arguments. Calls that pass a cause exception, like the date-parse error in DetailImpl, keep the exception as the second argument to serviceException. The control flow around these calls stays exactly as it is: the SUC0000 check, the null checks and the BatchResultUtil state mapping. Other classes in this module probably use the same pattern, so I will search for "new Object[0]" next to loadKDString to catch them all.

A test should assert that getBizDesc still returns "明细查询" when no translation is loaded. It should also check that a non-SUC0000 response produces a service exception whose message contains the bank's responseMessage inside the "银行返回异常：" text, and that a missing body or Z1 raises the respective messages unchanged. Compilation across the module is the main guard against a signature mismatch.